The data cleanup code compares the data access type against bare numbers such as 1, 3 and 5. A reader cannot tell which operation each value means without digging elsewhere. These checks should read as named access types, and their behaviour must stay exactly the same.

In BasicDataCleanupPageFilter, when the NO_DATA_CLEANUP_ON_INSERT_OR_NO_CHANGE assumption holds, the switch on dataAccessType has case labels 1 and 5. Those cases exclude every page id and return early. The same numbers appear in other places: ExecutionData tests for 5 to mark unchanged data, and ComprehensiveDataCleanupProcessor tests for 3. Only the comments hint at what 1, 3 and 5 mean. The shared constants in IWebsharedConstants already name these values, so I'll use DATA_ACCESS_TYPE_INSERT and DATA_ACCESS_NO_CHANGE here, with the matching names in the sibling classes.

Using them as switch labels only compiles if they are compile-time int constants, which I still need to check. I also need to confirm they really hold 1, 3 and 5, or the early return would quietly change. The Integer still unboxes, so a null dataAccessType behaves as before. The existing comment still names types 1 and 5, which is accurate if the values match. A test should check that insert and no-change return every page id and that other types fall through.